The seat model's field names have nothing to do with what they hold. The seat id sits in `name`, the row label in `text`, the column label in `tag`, and the seat type and sale state in `row` and `column`. Grid coordinates live in `span`, and the paired "love seat" partner lives in `parent`. This makes the seat-selection and parsing code hard to read and easy to get wrong. The fields should be named for the seat data they actually carry.

Today the seat-plan parser in MovieApi fills a Cell from each JSON seat object. It puts "seatid" in `name`, "row" in `text`, "col" in `tag`, "type" in the int `row` and "state" in the int `column`. The two "coord" values go into `span`, and they index `grid.cells`. The "loves" pairs are linked through `parent` in both directions. Anyone reading the selection logic has to translate in their head. A check like `seat.parent.column == 0` actually means "the paired seat's state is 0". The adjacency check compares `span[0]` and `span[1]`, which are really the grid coordinates. I want a pure rename so each field says what it stores. Wrapping the raw fields in accessors would also help, but every caller already reads the fields directly, so renaming them keeps the change mechanical.

The renames are `seatId`, `row`/`col` for the row and column labels, `type`, `state`, `coord` and `pairedSeat`. The int `row` becomes `type` and the String `text` becomes `row`, so the name `row` changes type from int to String. Any site I miss should fail to compile or stop matching rather than silently misbehave, but I still need to check string uses carefully. The parser changes together with Cell, Grid's row labels, the seat activity, the click listener's toast and state check, PosterAdapter, and SeatTest. The existing tests on selected seat ids and non-zero state should pass unchanged in behaviour.